On the "who can see" screen for publishing, if I create a new group under "不给谁看" and then create another under "给谁看", both new groups stay selected. The result then carries a visible list and an invisible list together. Tapping an existing group only ever keeps one side chosen. Newly created groups should behave the same way: only the most recent side stays selected, so the visibility sent back is unambiguous.

In PublishVisibleActivity's handler for a newly created group, the group is added to mVisibleList or mInvisibleList. It also goes into the matching adapter as a selected FriendVisibleVO. The opposite side is never touched, so an earlier pick on that side survives. The fix is to mirror what a tap on a group does. When a group is created on one side, I mark every item in the other adapter as not selected, clear the other list and call notifyDataSetChanged on that adapter. I keep this next to the existing add so the two branches stay symmetric.

Clearing lists exposes a second problem in the group-edited branch (type 1). It removes the group by key and then adds the refreshed group back to the list whenever the saved group is found. An edit to a group that is no longer selected would therefore quietly reselect it in the list while its row shows unselected. I capture the result of removeIf and re-add only if something was actually removed. The adapter row is still refreshed either way.

The test should sign in, befriend someone and create an invisible group and then a visible group, each containing that friend. It then checks that the result intent's "visible" extra is the friend and "invisible" is empty. That pins down that the later choice wins and that the earlier side is emptied, not just unticked on screen.